Several fragments import classes under aliases that don't match their real names, such as BannerAdapter imported as BannerAdSource or AppContextHolder imported as AppStatus. Readers have to map alias to class in their heads. References should use the real class names so the code matches the ad and context-holder APIs.

In PreViewFragment, ads.admob.BannerAdapter and InterstitialAdapter are imported as BannerAdSource and InterstitialAdSource. The adManager and interstitialAd fields are built from those aliases. Nothing about behaviour depends on the alias, so dropping it and constructing BannerAdapter() and InterstitialAdapter() directly is a pure rename. I first check that no other import in the file already uses those simple names. Among the imports in this file, AdCallback, AdConfig and AdEventListener come from ads.core, so I see no clash there.

The same cleanup covers VideoListFragment and AudioTrimFragment, where AppStatus becomes AppContextHolder at every call site. VideoListFragment has a real naming snag. It aliases ads.core.AdCallback as RewardCallback because it also declares a private class AdCallback implementing AdEventListener. Un-aliasing means renaming that nested class, and RewardListener fits its role in adManager.show. No test is needed beyond the build compiling, because the logic doesn't change.